Paging through the points-history list (JfxtLsjlActivity) misbehaves. A failed load-more request still advances the page counter, so the next attempt skips a page. If the loaded count overshoots totalRecord, paging never stops. On a parse error, the list isn't refreshed. Loading more should stay consistent and stop reliably.

Today the load-more runnable increments `page` and then calls `getListItems()`. The failure callback only dismisses the progress dialog when `page == 1`. For later pages it does nothing, so the counter stays on a page that was never loaded, and the next pull asks for the page after it. My fix is to decrement `page` in that failure branch for pages other than 1. I considered moving the increment into the success path instead, but that means touching the request flow. Rolling back on failure is smaller and keeps the existing order.

The end check is `listItem.size() == totalRecord`. If duplicates or server changes push the size past the total, the equality never holds and paging continues forever, so I'm changing it to `>=`. In the parse `catch`, I'll call `adapter.notifyDataSetChanged()` so items that were already appended still show. Tests should pin down three things: a failed page-2 request followed by a retry asks for page 2 again; paging stops once the size is at or above the total; and the list refreshes after a parse exception.